In the element editor, the "图片：" (image) input row is built but never put in the editor's list of element rows, so it is probably never shown or handled like the other fields. Adding it should not cause problems on repeated layout passes: each text field must get the delayed-refresh listener once, not once per pass.

ininTp builds the image row through EvEditUtil.getInputItem and pulls out the EditText with UView.getEditText in one expression. It attaches its own TextWatcher, but then drops the row. Every other input item is presumably kept in __element, so the image field is left out of whatever uses that list. I will keep the row in a local variable, attach the watcher to its EditText as now, and add the row to __element at the end of ininTp.

Separately, the code around line 121 adds a TextWatcher to any view that is an EditText, so each keystroke restarts the refresh timer. Nothing stops that code from running twice for the same EditText. If it does, listeners stack up and one keystroke fires several restarts. With the image row now in __element, that risk is probably higher, so I am adding a final list, __watched, and only attaching the watcher to an EditText not already in it. A list with contains is fine for the few fields a single element has. A test should check that the image row appears in __element, and that running the watcher-attach path again on the same EditText does not add a second listener.